TealTheme shows base theme colors instead of its teal palette. Only the border color ends up teal, and getAccentColor returns the base accent. The theme should use its own colors everywhere it sets them, and fall back to base defaults only for colors it does not define.

Right now BaseTheme's constructor calls initColors, which dispatches to TealTheme's override, so the teal values get set. Then TealTheme's constructor calls super.initColors(), which overwrites every shared field with base defaults. borderColor is declared only in TealTheme, so it is the only field that keeps its teal value. The fix is to drop that call from the constructor and call super.initColors() at the start of the override instead. Base defaults go in first and the teal assignments overwrite them. Fields the override never sets, probably tabTextColor among them, still get a base value. Simply deleting the constructor call without adding it to the override would leave those fields at zero.

One edge case: initColors runs during BaseTheme's constructor, before TealTheme's own field initializers. borderColor has no initializer, so the value set in the override survives. I'll also fix the getAccentColor doc comment. A test should check that getAccentColor and backgroundColor return the teal values and that a field the override doesn't set still equals the base default.